Font text has three problems. A text that belongs to a GUI batch breaks when it is changed a second time after its first mesh was handed to the batch. Drawing part of a multi-line text from a start character past zero produces too many glyphs per line. Re-rendering glyphs into the texture before any glyph exists does needless work. Batched labels should update cleanly, partial lines should stay within their line, and a font with no glyphs should do nothing on resume.

In the dynamic-mesh path, each line's character count is clamped only when `max_characters_count` exceeds `line_length`. A limit that is smaller than the line but larger than what remains after `start_character` is kept unchanged, so the count runs past the end of the line. With "ab\ncd", a start of 1 and a limit of 2, the limit is not above the line length, so 2 is used where only 1 letter ("b", then "d") remains. The fix is to compare against `line_length - start_character`, the same quantity the clamp already assigns. I'll also update the comment so it gives a partial-start example. For batched texts, `rebuild` calls `m_FontMesh.setupArraysQuadFaces` directly. Once an earlier rebuild has handed the mesh to the batch, the field is probably null, so a second `setText_rebuildingMesh` fails. The simplest fix is to allocate a fresh `GuiMesh` when the field is null, rather than keeping shared ownership with the batch. `onResumeRerenderGlyphsIntoTexture` should return after the texture bind when `glyph_order` is empty, because the min/max scan otherwise starts from 9999 with nothing to shrink it.

The test should set "A" and then "BC" on a batched label and expect one draw of (1+2)*6 indices. It should build the dynamic mesh from "ab\ncd" starting at letter 1 with a limit of 2 and get 8 vertices. It should call resume with no glyphs, and no error should be logged at any point.